In the invoice apply bill list, a row's checkbox is reset to unchecked every time the row is bound. Scrolling or refreshing therefore clears the boxes the user ticked, even though those bills are still selected. Each row should show its item's real selection. Rows in the non-choosing mode should not keep touch behaviour left over from earlier use.

Right now getView calls holder.cb_choose.setChecked(false) on every bind. The comment there says the adapter keeps no checked state and leaves tracking to the host through selectClick. With convertView reuse, a row that scrolls back into view, or any notifyDataSetChanged, comes back unchecked while the host still counts it as selected. The items already carry an isSelect() flag, which the host probably sets from selectClick; I'll confirm that is where it gets updated. The fix is to bind the box from mList.get(position).isSelect() rather than add a separate checked map in the adapter, so the model stays the single source of truth.

There is also a recycling issue. In the showChoose branch, a touch listener may get installed on ll_all. The else branch only hides the box and sets a no-op click listener, so a reused view can keep that touch listener. I'll clear it with setOnTouchListener(null). A test should check that a row rebound with isSelect() true shows as checked, and that a row reused in non-choosing mode has no touch listener.